Analytics calls in the app go through several separate entry points. The new bookstore fragment uses Analytics with generic names such as clickMore, clickBook and clickGuessBook, while other screens call StoreTracker, EventTracker, EventLogger or AppAnalytics for similar events. That makes it hard to tell which events a screen actually reports and easy for two screens to name the same action differently. Every screen should report through the one shared analytics facade, using the same event names for the same user actions: home recommend "more", recommend book clicks and guess-book clicks. The events each screen fires today should stay the same.

In the bookstore fragment, onEventClick reports every user action through the Analytics object before it handles navigation. MORE calls clickMore. BOOK and BOOK_COLLECTION both call clickBook. BOOK_GUESS calls clickGuessBook. BANNER calls clickBanner inside the component let block, so it only fires when a component index is present. NAVIGATOR calls clickNavigator. reportAnalytics goes through Analytics.mAnalytics and checks "genre", "ranking", "done", "free" and "new_book" in that order, so the first match wins. Its check is case-sensitive, while the exclusive fragment's trackSectionClick passes true to contains.

The problem is fragmentation rather than broken behaviour. The exclusive fragment reports the same kinds of clicks through StoreTracker with yet another set of names. Other screens reach the same underlying loggers, mAnalytics and mFbLogger, through AppAnalytics, EventTracker or EventLogger. I am moving all of these onto AnalyticsHelper in app.analytics. For this file that means swapping the import and pointing each call at the helper's descriptive names. MORE becomes logHomeRecommendMore, BOOK and BOOK_COLLECTION become logHomeRecommendClick, and BOOK_GUESS becomes logHomeGuessClick. These are the same names the exclusive fragment switches to, so both store screens log identical events for identical taps.

I could add renamed pass-through methods to every method the helper exposes. I am not doing that. Banner and navigator keep their existing names, clickBanner and clickNavigator, and reportAnalytics keeps calling genreClick, rankingClick, finishedClick, freeClick and newBookClick through AnalyticsHelper.mAnalytics. Renaming those would require new helper methods and settling which names are canonical, and that is a separate decision. The exclusive fragment already maps its section clicks to logPageGenre and similar methods, but I am not certain those call the same underlying mAnalytics methods this file uses. I will not force the two to match until I have checked that. For now only the call site changes in this file.

The conditions must stay exactly as they are. The first-match ordering in reportAnalytics stays, and so does the case-sensitive contains. The banner event stays inside the component null check, and the BannerAdapter cast comes after the event is logged. MORE and BOOK still log before they fetch the section adapter, so a click is still counted even when the later lookup fails. I need to confirm that AnalyticsHelper.mAnalytics exposes the same genreClick, rankingClick, finishedClick, freeClick and newBookClick methods that Analytics.mAnalytics did. I also need to confirm that logHomeRecommendMore, logHomeRecommendClick and logHomeGuessClick send the same event keys as the old clickMore, clickBook and clickGuessBook. If they don't, dashboards will break.

Beyond this file, each caller of the old objects needs its import and call sites moved: the exclusive fragment, the user-info click actions, the book-detail wishlist handler and the reader's subscribe handler. After that I should search for any remaining references to Analytics, StoreTracker, EventTracker, EventLogger and AppAnalytics. Only once nothing references them can they be deleted.

A test should fake AnalyticsHelper and fire each Event type through onEventClick. MORE should produce exactly one logHomeRecommendMore. BOOK and BOOK_COLLECTION should each produce logHomeRecommendClick. BOOK_GUESS should produce logHomeGuessClick. BANNER with a null component should log nothing. For reportAnalytics, a link like "genre_ranking" should fire only genreClick, and a link matching none of the keys should fire nothing.